Opening "my posts" from the Me tab (the me_state entry) does not give a usable list of my own posts. I should see everything I have posted, newest first, including posts still under review, which should be labelled "审核中" and show the toast "视频审核中" instead of opening. Each post's more menu should let me pin a post to the top, unpin it, and delete it, with the list updating to match. Deleting a post should remove it on the server too. A test should cover this whole flow so it stays working.

The Me tab's AvatarFragment opens the posts screen with the no-argument MyStateFragment.newInstance(). The fragment probably works out whose posts to load, and whether they belong to the viewer, from its arguments. With none, it cannot tell that this is my own list. The owner-only parts are the review label, the more menu with pin, unpin and delete, and probably the rule that blocks opening a post under review. I will pass the three-argument form instead: true for "this is mine", the logged-in memberId from Hawk (default 0), and 0 as the last value. The factory already takes these arguments, so this is the natural fix. Teaching the fragment to guess the owner when no arguments arrive would be the other route, and I prefer to keep the caller explicit.

The second problem is inside MyStateFragment's network callbacks. Both the error path and the success path call MeinfoFragment.newInstance().finishRefresh() to stop a parent refresh indicator. That accessor probably returns null when the screen is not hosted under a MeinfoFragment, and opening it from AvatarFragment is such a case. The call would then throw before mRefreshLayout.finishLoadMore() runs, and before the response is parsed on the success path. I will guard both calls with a null check. The empty-image handling and the local load-more stop stay as they are.

Edge cases matter mostly around ordering. A freshly submitted post is under review and should sit first. Pinning the older post should move it to the top and show its top marker. Unpinning should send it back below the pending post with the marker gone. Deleting the pending post should leave one row and remove the post on the server, not just hide it locally. The tap on a pending row has to give the review toast and not open anything.

The test in CircleJobsTest needs to run the real path. It starts the fake server, logs in, and submits a post titled "等待审核" through /api/qms/addCircleByMember, keeping the returned id. It then opens the Me tab, clicks me_state, and waits for MyStateFragment to have a view with two rows. It checks the first row's content, that the type_state text is "审核中" and visible, and that tapping the row gives "视频审核中". Next it pins row 1 via the more menu and expects "新琴到了" at the top with the top marker visible. It unpins and waits for that post to return to row 1 with the marker GONE. Finally it deletes row 0, waits for one item, and asserts that getCircleDetail for the pending id no longer reports success.

I also need to import MyStateFragment in the test so CircleHost.fragment can find it. Any other callers of the no-argument factory probably deserve a look as well.